The contract for the new my-card screen (MainOp2MyCardContract) no longer fits the presenter and view being written against it. It leaves nullable things that are always present, and it hands back raw card lists or a single root object where the SDK now returns specific types. Some callbacks are optional but must always run. Implementers end up forcing values or mapping types by hand. The contract should describe what the screen really produces, for example service name and image URL for a lost card. It should also match the older MainOpMyCardContract so both screens are implemented the same way.

Today the contract is mostly defensive. cardDeleteNotice, requestDelete and the presenter's cardData take or expose nullable PrepaidCardDetailInfoData. onCheckPermission allows a null PermissionListener, setNicknameAtCard allows a null callback, and aspInfoData, lostCardData and cnvgLostCardData are all nullable. The lookups are loose too. getExpandableCardList and getReissuableCardList report nullable lists of PrepaidCardDetailInfoData, getRealTalvaRixToken reports a nullable list of strings, getDeductPolicy reports a nullable ArrayList, and getUserInfo hands over a nullable MyHomeUserInfoDataRoot.

The presenter I am writing for this screen works with the SDK's ExpandableCardData, TalvaRixTokenData and UserInfoData, and it keeps card data, ASP info and lost-card data populated once loaded. So the nullable types only push null checks and type conversions onto every caller for no gain. I am changing the callbacks to carry exactly what the screen uses. getExpandableCardList gives List<ExpandableCardData>, getRealTalvaRixToken gives List<TalvaRixTokenData>, and getReissuableCardList gives List<CardLossData>. getDeductPolicy gives a plain List<PolicyData> and getUserInfo gives UserInfoData. getSimpleServiceInfo now takes a non-null CardLossData and calls back with a service name and an image URL.

Errors have to go somewhere once the callbacks stop carrying null. I could keep nullable results and let each caller decide what null means. Instead, the lookups call func only on success, and a failure goes to the view's network error alert, which offers a retry. That keeps error handling in one place and out of every callback. I am updating the doc comment to say so. getSimpleServiceInfo gets the same kind of note: when the loss data has no group items, the name and URL come from the loss data itself and no request is made.

Some inputs really can be absent, so I am loosening those instead. The three onResultAfterAddressSelect variants take Intent?, since an activity result can come back without data, for example on cancel. onShowCashFilter takes a nullable TxPaymentCode and a nullable filter list, since no filter may be chosen yet. In MainOpMyCardContract, getCashFilterCode now returns a nullable code, which fits this.

A few member shapes also change. isDialogShowing and isLoadingDialog become functions instead of vals, probably so the view can compute them from live dialog state rather than back them with a property. cardLossData becomes getCardLossData(), still nullable, because loss data is set only in some flows through setCardLossDataObj. The new types need imports for ExpandableCardData, TalvaRixTokenData and UserInfoData. MainOpMyCardContract gets the matching edits to getExpandableCardList, getSimpleServiceInfo, getRealTalvaRixToken, getCardData and the address-result methods. Its presenter drops imports it no longer needs. Every implementer and caller of both contracts still needs a look so the code compiles against the new signatures.

Tests should check the following. On failure, getExpandableCardList, getRealTalvaRixToken and getReissuableCardList never call func, and the view shows the network error with a working retry. getSimpleServiceInfo without group items returns the loss data's own name and URL and sends no request. The address-result handlers accept a null Intent without crashing, and onShowCashFilter works with both arguments null.